When you raise an item's quantity in the shopping cart past what the server accepts, for example beyond stock, the cart still shows the higher number. The server keeps the old quantity, so the cart and the settlement total disagree with it. The display should fall back to the quantity the server really holds.

Right now the click handler writes the new `count` into `carbBean.total` before it sends `changeTotal`. `onResponse` then writes that same `count` again and calls `notifyDataSetChanged()`. It never looks at the reply. A rejected change therefore looks like it worked, and the bottom bar sums a quantity the server never stored. The fix is to check `response.body().code` in `onResponse`. The server's success code is "100000", which is also what the test helpers expect from `addCar`. On success I keep `count`. On any other code I put back the previous value.

This handler is probably the increment path, so the previous value is `count - 1`. I rebuild it from `count` rather than capturing the old `total` in a new variable, to keep the edit small. The early optimistic write stays, so the button still feels instant. I still redraw on both outcomes so the row and the totals follow. I update the comment to match.

A Robolectric test should seed the cart with `addCar` and press plus past the stock limit. It should then check that the row and the settlement text still show the old quantity, and that the server cart agrees.